On the order-address pay screen, the Alipay and UnionPay channels have no test coverage for a cancelled payment. A cancel must show the right message, keep the pay screen open and leave the user's available balance unchanged. This matters because a cancel that closes the screen or charges the user would slip through unnoticed.

In OrderAddressTest, the pay test covers a WeChat cancel: it answers through DetailScreens.weChatAnswer, settles, and expects the toast "用户取消了支付". It then moves on to the balance channel. UnionPay launches the plugin's PayActivity for a result, so the flow only moves on once that result comes back. The wallet and deposit tests will feed the plugin's answer back through a shared helper, DetailScreens.unionPayAnswer. When that helper is given null, it builds the plugin screen, checks that it finishes, and passes its result back to the pay screen. That is the cancel path.

After the WeChat cancel I select ZHI_FU_BAO, pay, and wait until the toast reads "支付已取消". Then I select UnionPay and reset ShadowToast. The reset matters because the expected text matches the earlier WeChat toast, and a leftover toast would let the check pass falsely. I pay, answer with null, and assert "用户取消了支付". I also assert that the pay screen is not finishing and that the backend's availablebalance still equals balance, within 0.001. The existing balance-channel steps then continue from the same screen.